Our Hilt-enabled activities declare themselves as subclasses of the generated Hilt_ classes, but the entry-point annotation never says which real base class the generated class should extend. Hilt code generation for these activities needs that base, so they should build and inject properly on top of the shared BaseActivity.

ParentVerificationActivity extends Hilt_ParentVerificationActivity but is annotated with plain @AndroidEntryPoint. That short form only works when the Hilt Gradle plugin rewrites bytecode and the class extends its true superclass directly. Here the source extends the generated class, so the annotation processor has no way to learn what Hilt_ParentVerificationActivity should itself extend. The fix is to pass the superclass explicitly as @AndroidEntryPoint(BaseActivity::class) and import com.tortario.qanda.baseapp.ui.base.BaseActivity. I keep the Hilt_ superclass rather than switching to extending BaseActivity directly, since that would depend on the plugin transform.

The same mismatch probably exists in every activity using this pattern, such as LoginSMSActivity, SettingActivity and StudyActivity, so each gets the same annotation argument. Members those classes override, like hasToolbar or reviewMode, must really exist on BaseActivity, and that still needs a look. A check should confirm that annotation processing succeeds and that @Inject fields such as authRepository are populated at runtime.